The app reaches the shared `AppContext` instance through two different accessors. Some screens call `getInstance()` and others, including the teacher dub-article screen and the other dub, exam, English corner and nursery screens, call `getInstance_2()`. That split makes it unclear which accessor is the real one and keeps the unclear name alive. Every call site should use the single `getInstance()` entry point, with no change in behaviour.

In `TeaDubArticleActivity`, three calls go through `AppContext.getInstance_2()`. One reads the screen width to compute `card_width`. `initData` uses it for the `DialogListGet` request. The upload path uses it for `DialogDubAdd`. The same accessor appears in the other dub activities, `ExamDetailActivity`, `ECStartFragment`, `EnglishCornerActivity` and `NurseryDetailsActivity`. The fix is to switch each of these call sites to `AppContext.getInstance()`. It is a mechanical rename and leaves the arguments, the handlers and the width arithmetic unchanged. I keep `getUser_2()` as it is, because it is a separate accessor on the instance and outside the scope of this rename.

Before relying on the swap, I still need to confirm in `AppContext` that `getInstance()` returns the same object `getInstance_2()` did, and that it exposes `getScreenWidth`, `DialogListGet`, `DialogDubAdd` and the other request methods used here. I also need to search the rest of the project for remaining `getInstance_2` callers, since more files change than the ones I'm looking at. Only once none remain can the old accessor be dropped. A compile is the main check. A quick run of a dub screen should show the same card width and the same dialog list loading as before.